The colleague list's background load does not build or run cleanly. The view model starts it in an incompatible way, and its result type cannot carry the "no error" case that the load reports. The cached colleagues should appear at once, then the refreshed list, with an error only when one occurs.

Today the view model's load method sets `loading` and launches on `Dispatchers.Default`, passing `LoadCachedColleaguesJob(this)` as the coroutine block. The only colleague-loading job I can work with is the suspend function `loadCachedColleaguesJob`. It now takes a `ColleagueListViewModel`, reads `DbHandler.getInstance().getColleagues()` and calls `result.setValue(Pair(dest, error))`. Its `error` starts as null and stays null on success, but `result` is typed `Pair<ArrayList<Colleague>, Error>`, so that pair cannot be stored. So I make the error side nullable. I also call the suspend function from an ordinary launch lambda, passing `this@ColleagueListViewModel` because a bare `this` there is the coroutine scope. This is simpler than keeping a separate block object.

The guard stays as it is. A call while `loading` is true and without `force` is dropped, and the job clears `loading` on Main when it finishes. Observers of `result` probably need a look so they treat a null error as success. A test should check three things. The first emission is the cached list with a null error. `loading` returns to false after the fetch. A second non-forced call during a load launches nothing.